"Abfahrten anzeigen" does not reliably show the departures of the stop the user picked. Coming from a line's stop list or from a tap on a network plan works, but a stop saved as a monitor favourite loses its stop id. When the user later finds that favourite through the monitor's stop search and opens it, the departure monitor no longer knows which stop it is. Every route into the monitor should keep the stop's id and list that stop's departures: line stop, plan stop, and favourite found by search. The favourite should also appear above the server's search results.

There are three ways into the departure monitor that should end at the same kind of screen: a stop in a line's stop list, a stop tapped on a network plan, and a favourite picked from the monitor's stop search. The first two pass a location that still carries the stop's id. The favourite path goes through persistence, and that is where the id disappears. `FavoritesStore` writes name, municipality, rbl, related lines, type and the geo point for both sensible map points and monitor favourites, but it never writes the location's id. On read it rebuilds the `Location` or `MonitorStop` without one. The search over `monitor_favorites` by title returns `locationFromCursor(c)` as is, so whatever the search list hands to the monitor has no id.

A second gap sits in `JsonEntityConverter`. When it builds a `RouteLocation` from a JSON feature it copies name, title and municipality but not the feature's id. Even a location that came straight from the server arrives without the id it was sent with. That has to be fixed first, or there is nothing to store.

The fix is to carry the id end to end. The converter sets it from `jsonFeature.getId()`. `FavoritesStore` stores it in a `stop_id` column on both the sensible-map-point and monitor-favourite writes, and restores it on both reads. The title search sets it on each location it returns. I could instead look the stop up again by name or rbl when a favourite is opened. But names repeat: the search for "Bahnhof" yields two "Hauptbahnhof" rows, the favourite and the server's stop. Rbl is not the id the monitor keys on either. Keeping the real id is simpler and exact. The `stop_id` column also has to exist in the favourites schema, and existing databases need a migration. I still need to check how the store creates and upgrades its tables.

Edge cases: favourites saved before this change will read back a null `stop_id`, so the code that opens the monitor must still tolerate a missing id. A location without any id must store and read null without failing. The search has to keep listing the favourite first, ahead of the server's stops.

The test fixtures change along with this. Messe is now served by lines 1 and 2, so the existing line-stop assertion in `PlansTest` should read "Messe 1,2". That probably explains why the no-connection route test elsewhere moves from Messe to another stop, and why the map tests now expect stop markers next to the ticket office. Those neighbouring tests need adjusting so they keep asserting what they meant to.

The new test in `PlansTest` walks all three paths in one session. It opens Linie 1, picks "Rathaus 1,2", chooses "Abfahrten anzeigen", and checks that the first `LineStopSource` on the monitor overview has stop id 1003. It then taps the plan at the Hauptbahnhof spot and expects 1001. Next it bookmarks line 1 towards Nonntal there and confirms the edit. After that it goes to the monitor's stop field, types "Bahnhof", and waits for the list "[Hauptbahnhof, Hauptbahnhof, Hallein Bahnhof]", with the favourite on top. Picking the first row must again give stop id 1001. That last step is the one that pins down the persistence round trip.